In the related-books loader, the local that records whether the on-disk cache has expired has an unclear name, `__flag`. The search task has the same problem. It should have a name that says what it means, so the cache-or-network decision reads clearly. Behavior must not change.

Today `BookRelatedLoadTask` starts `__flag` as false. It sets it to true when the cache file exists and its age exceeds `hoursDefault * 60 * 1000` milliseconds. Later it deserializes the file only if the file exists and the flag is still false. The flag means "cache is stale", but the name says nothing, and `BookSearchTask` uses the same pattern with the same name. I'll rename it to `cacheStale` in both tasks so the two stay consistent.

This is a pure rename. Conditions, thresholds and branches stay exactly as they are, including the search task's explicit assignments of false and true. I don't want to simplify `cacheStale == false` or fold the existence check into the flag here, because that would mix a logic change into a readability change. One thing to note: the related task's threshold multiplies `hoursDefault` by 60 * 1000, which reads as minutes, not hours. I leave that for a separate look. No test behavior changes, and the code only needs to compile.